The splash view-model factory and its sibling factories are typed against the single-letter interfaces d and a, whose meaning is unclear to anyone reading or wiring them. I want them typed against the standard Dagger Factory and javax.inject Provider interfaces, so the dependency code is readable and all factories in the graph share one convention. Behaviour and constructor argument order must not change.

Today SplashViewModelFactory implements d<SplashViewModel> and holds three a<...> fields for SharedManager, SettingsRepository and AuthStorage. These are passed in through both the constructor and the static create. The single-letter names say nothing about their role. The Menu, PartnerDetail, Payment and MainViewModel_Factory classes have the same problem, so I am moving all of them together. A half-converted graph would leave callers juggling two provider types. I am replacing the types directly instead of adding adapters or aliases. The classes only store providers and query them in get(), so a plain type swap keeps the change small and mechanical.

The parameter order stays preferences, settings, auth storage, which matches SplashViewModel's constructor. The body of get() still needs a look: it has to call the Provider accessor and pass the three values in that order. Anything that builds these factories, probably the component code such as AppComponent2, must now hand over javax.inject.Provider instances, so those call sites need checking too. A test should build the factory from three stub providers and confirm that get() returns a SplashViewModel wired to those exact instances. The test should also check that each get() call queries every provider again, in line with the note on MenuViewModelFactory.